On the Korean login hub, tapping the Naver icon does not lead to a login. The result of the Naver sign-in is never handled: any callback kind other than 0, 1 or 2 just throws an IllegalArgumentException. When Naver returns an account, the app should dismiss any visible error and log the user in with that account's id and token as a Naver account. While the sign-in is in progress it should show progress, and when it fails it should show the error if one is carried. Korean users need this to sign in with Naver.

Today `CallbackHandler` handles kinds 0, 1 and 2. Its `else` branch only throws `IllegalArgumentException("CallbackHandler kind $kind")`. The real branch was parked in the kept-out Naver file because the Naver view model existed nowhere. Now that `NaverLoginViewModel` is declared, with `loginEvent`, `loginEvents`, `account`, `errorReporter` and `errorMessages`, I can bring the statements back into the `else` branch instead of leaving the throw. I am not adding a separate kind-3 case. Every kind other than 0–2 now reaches this branch, and `p1` must be a `Result`.

On `Result.Success` the branch does four things. It dismisses `f.errorHandler`, casts the data to `ThirdPartyUserModel`, stores it in `viewModel.account`, and launches `viewModel.login` in `viewModelScope` with `LoginThirdPartyParams`. The account type in those params is always `Credentials.SocialAccountType.naver`. On `Result.Error` it calls `f.onSuccess()`, which probably just ends the progress state. It shows an error only when `exception` is non-null, because a cancelled login is posted with a null exception. On `Result.Loading` it shows progress.

Other places have to change with this. The observer and the activity's events observer come out of `NaverLoginKeptOut` and go back into `ThirdPartyLoginBtnFragmentKr` and `AccessActivity`. I still need to check that the fragment exposes `socialLoginViewModel` and `errorHandler` with these types, and that the Koin definition for the view model exists. Tests should pin down the following:
- A Success sets `account` and calls login with the Naver type.
- An Error with a null exception calls `onSuccess` but not `showError`.
- Loading shows progress.
- A non-`Result` `p1` fails with a cast error.